The text watcher shared by the VIP income screen and the young-mode password screen has to keep working as those activities expose their state as plain fields rather than through getter and setter methods. Typing behaviour and button or step handling must not change.

Right now InputTextWatcher talks to the activities through accessors. On the VIP income screen it calls setInputMoneyNum with the parsed amount and then setBtnClickable, and it skips both when the field is empty. On the password screen it calls checkInputOver with getCurrentType() after every edit, deletions included. The activities are being reworked so their state is read and written directly from Java; VipIncomeActivity is already gaining @JvmField on afterBindWxSuccess. Once inputMoneyNum and currentType are fields in the same way, Kotlin probably stops generating those accessors and these calls no longer compile.

I could keep hand-written accessors on the activities. But reading and writing the fields directly matches how the rest of the rework treats them, so I'll do that. I still need to confirm both properties are actually exposed as fields. The empty-input guard and the order of the calls stay as they are. A test should check that typing digits updates inputMoneyNum and the button state, that clearing the field leaves the amount alone, and that checkInputOver gets the current type after a deletion.